The school search presenter (`SchoolSearchPresenter2`) no longer builds against the current app and feature APIs. The school model's fields, the profile parameter type, the common feature API entry point and the search presenter hint method have all been renamed. The presenter should compile again and keep the same behaviour: tapping a result still opens that school's profile with the same location text, and the search field still shows the school hint.

Right now the click handler reads highSchoolId, highSchoolName, highSchoolAlias, highSchoolCity, highSchoolCode and highSchoolState from the school model. It builds a SchoolProfileParam and launches it through CommonFeatureApi.api.resolve().launchAction. The model now exposes schoolId, name, schoolCode, city and state. The profile param is now MainSchoolProfileParam, and the common API is ZenteZoFeatureApi, whose api is used directly without resolve(). The presenter interface method getHint has become getQueryHint. The sibling athlete and roster presenters are being moved to the same names.

I'll alias the new imports to the old local names, MainSchoolProfileParam as SchoolProfileParam and ZenteZoFeatureApi as CommonFeatureApi. That keeps the body readable and matches what the other presenters do, rather than renaming every use. The location logic stays the same. A blank or whitespace-only code gives an empty string; otherwise it is "code, state". There is no alias field on the new model, so I'll pass schoolCode in the third slot. I should check that this is the value the param expects there.

A test should pin down three things: the empty location for a blank or whitespace code, the "A1, B" form, and the param fields passed to launchAction. It should also check that getQueryHint returns the school hint string.